The home-screen card providers, blood pressure among them, no longer build against the current `BaseItemProvider`, which now expects the item view type and layout id in a different form. They need to compile again while each card keeps its view type and layout, so the card list still renders as before.

`BloodPressureCardProvider` takes `itemViewType` (default 3) and `layoutId` (default `R.layout.item_card_blood_pressure`) as private constructor values. It overrides `getItemViewType()` and `getLayoutId()` as functions that return them. `BaseItemProvider` probably now declares these as overridable properties, so the function overrides no longer match. A property with the same name would also clash with the private fields. The most direct fix is to turn the constructor parameters into `override val`s and drop the getter functions. I prefer that to keeping private fields under new names and adding separate property overrides. Parameter names and defaults stay the same, so callers that pass named arguments still work.

Every sibling provider needs the same edit: default, body fat, HRV, act, burn calorie and activity data. `ActivityDataCardProvider` also needs its mileage-unit and goal-default accesses updated to `isMiType` as a property and `getGoalTypeDefault()`. I'll leave in the stray blank lines the removed getters leave behind. A test should check that each provider still reports its old view type, 3 for blood pressure, and inflates the expected layout. It should also check that no two providers share a view type.